The flight UI tests drive screens in ways a user never could. They call performClick on views, build list rows through the adapter's getView, and fire item clicks directly on the ListView. Hidden, disabled or detached views therefore still "work", and the tests can pass while the real screen is broken. The tests should act and read the way a user does: tap only what is on screen, and pick rows that are actually laid out.

In the cheapest-flights test, the filter button and the apply button are pressed with performClick. That fires the listener no matter whether the view is visible, enabled or attached. The row tap is worse: it inflates a fresh row with getAdapter().getView(0, null, flights) and passes it to performItemClick, then idles the main looper by hand. That row is never laid out inside the list, so the test proves nothing about what the user sees. The fix is to route presses through the shared tap helper, and in this file I also need shown(cheapest) and tapRow. Then I can take the real child with flights.getChildAt(0) once the activity has been laid out. The tap helper is presumably meant to refuse views a user couldn't reach.

Reading the price through getView can probably stay as it is, because it only reads text. The other flows, FlightFlow's helpers and the tracker and payment tests, switch to the same helpers. This test should still reach FlightSearchProgressActivity and FlightListActivity and end with only "PC2150" listed. That shows the visible row's tap still carries the filtered Antalya flight.